The host fragment for the family map adds its child map fragment by building a transaction object directly and calling single-letter methods on it. That reaches into fragment-library internals and is hard to read. It should use the ordinary public transaction API, with the same placement and tag.

In FamilyMapHostFragment, when familyMap is null, the code creates a FamilyMapFragment, takes the child FragmentManager, calls getClass() on it as a bare null check, and constructs a BackStackRecord around it by hand. It then calls h(...) with R.id.container, the fragment and the tag "FamilyMapFragment", and calls d(true). Those names mean nothing to a reader. The code also depends on BackStackRecord, a class that is not part of the library's public API.

I'll get the transaction from childFragmentManager.beginTransaction() and hold it as a FragmentTransaction. h(...) becomes replace(...) with the same container and tag. d(true) becomes commitAllowingStateLoss(). I read the true argument as permission to lose state, so this keeps the current behaviour and does not turn it into a strict commit. That needs a check. The BackStackRecord import gives way to FragmentTransaction.

Other files now read familyMap from this host, so the field name must stay. A test should check that after setup a FamilyMapFragment is found under the tag "FamilyMapFragment" inside R.id.container. It should also check that nothing is added when familyMap is already set.